The forecast day chip still uses the old shared UI helpers. It takes its click behaviour from the app's own clickable helper and its unselected date colour from the old colours holder. Those helpers are being moved to newer homes: the click handling into a dedicated modifier module, and the theme colours into a renamed colour set. The chip should compile against the new locations and look and behave exactly as it does now. The rest of the app is being moved the same way.

The chip builds its modifier by wrapping the incoming modifier in a clickable call. That call passes `enabled` and the `onClick` lambda along with the mask 14, so the other middle arguments fall back to their defaults. Around that sit a background, a 0.5 dp border and padding. Both colours depend on `date.isSelected()`, and the 8 dp `cornerSize` is reused for the rounded shape and the padding. The date label is coloured `colors.g()` when the day is selected and otherwise uses the secondary text colour from `Colors.getSecondaryText()`.

What needs to change is only where these helpers come from. Clicks now come from `ClickModifiers` in the `modifier` package instead of `app.ui.ClickableKt`. The secondary text colour is read through `AppColors.getSecondaryTextColor()` instead of `Colors.getSecondaryText()`. I'll keep the argument list to `clickable` exactly as it is, including the default mask, so I'm assuming the new helper has the same parameter layout. That still needs a check. I don't want to rewrite the chain around a different API, because a swap that keeps the same shape carries no behaviour risk. Everything else in the file stays as it is: the selected colours, the border width, the typography and the TextKt call.

Other places use the same helpers. Other files in this move cast the composer to `compose.runtime.Composer` when they call `PollutantHeader` and `ForecastChart`, so I should check whether any call in this file needs the same. A test should confirm two things. Tapping an enabled chip calls `onClick` and a disabled chip does not. An unselected chip's date text uses the secondary text colour, and a selected chip's uses `colors.g()`.